In the matchers list, a row whose voucher lacks a start or end time can still show a "(限…-…)" validity range. That range belongs to another voucher whose row view was recycled. Such rows should show no range, so users are not misled about when a voucher is valid.

In the adapter's getView, holder.daijinTimeTV gets the "(限start-end)" text only when the first entry of getDaiJinDate() has a non-null, non-empty getUser_start_time() and getUser_end_time(). There is no else branch. A BaseAdapter reuses convertView and its holder, so when a voucher lacks either time, the TextView keeps whatever an earlier row wrote into it. The fix is to reset the text to empty in the else branch. I could hide the view instead, but hiding would mean every path also has to make it visible again. Clearing the text keeps the layout as it is and matches how the other adapters in this pass handle it.

The same pattern is being fixed in the quan, order list and bag adapters. This adapter still needs a look for other conditional setters that leave stale state on recycled rows. A test should bind a row with both times, then rebind the same holder with a voucher missing one time (null or ""), and check that the time text is empty.